The address form asks for the list of states again every time it comes back to the foreground. Nothing today checks what the state picker shows after that second fetch. If the refreshed list were added to the existing entries instead of replacing them, the picker would list each state twice. A user would then see a confusing, growing spinner whenever they switch away from the app and return. The wanted outcome is that, after the form resumes and the states arrive again, the picker still lists each state exactly once. The existing screen test should guard this.

The test `addressFoundBySearchIsPlacedOnTheMapAndSaved_outsideCoverageIsRefused` builds `AddressActivity` with `setup().get()` and keeps only the activity, so it has no way to drive the lifecycle afterwards. After saving the map location, it fills in the street and house number and waits for the `sp_address_state` adapter to have entries. It then selects the first state and goes on. Nothing pauses and resumes the form. Since the form probably reloads states on resume, a bug that appends to or duplicates the entries would go unnoticed.

I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` so I can call `pause().resume()` on it. After the states first appear, I record the adapter count. I find the `AddOrEditAddressFragment` through `supportFragmentManager.all()` and take the current value of its view model's `stateEntriesField`. Then I pause and resume the activity and wait until that field holds a different object, compared by identity. That tells me the refetch actually finished. Simply idling might pass before the new data lands, which would make the check empty. After an `idle()` so the spinner binds the new entries, I assert that the adapter count equals the recorded one.

The text entry for street and house number moves after this check. That way the resume cannot wipe or interfere with fields the rest of the test depends on, and the original flow resumes unchanged from `states.setSelection(0)`. I need an import for `AddOrEditAddressFragment`. This relies on `viewModel` and `stateEntriesField` being reachable from the test, which still needs a look. The identity check also assumes each fetch produces a new list object rather than mutating the old one in place. If that assumption is wrong, the wait would time out, and that is worth confirming.